The profile jobs test still builds its image-upload use case with the app's own EXIF-aware bitmap cropper. The shared Android utils library now provides the bitmap cropper. The test should use that shared implementation so it exercises the same cropping path the app ships with.

ProfileJobsTest builds UploadImageUseCase in its upload() helper. It passes the signed context, an ExifBitmapCropper from app.bitmap, the moshi instance, and an UploadApi created from a Retrofit instance pointed at the signed backend's base URL. The cropper type is pinned to the app-local class. Now that cropping is handled by BitmapCropperImpl in com.dalrarix.android.utils.bitmap, the test keeps depending on the older class. That class may be going away, and it may no longer match what the use case gets in production.

The smallest fix is to change the import and the constructor call in upload(), and leave the Retrofit and moshi setup as they are. BitmapCropperImpl has to take no constructor arguments and satisfy whatever cropper type UploadImageUseCase expects. I still need to check that in the utils module. I also need to confirm the test module has that library on its classpath. The existing upload assertions should stay as they are, and they should still pass with the shared cropper, including for images that carry EXIF orientation.